The device file list screen is tied to a base list activity that the app no longer builds on, so it has to move onto the app's local video list activity. It should behave as it does now: open the selected device's list in the content area and close when no device is selected.

Right now DeviceFileList extends SubVideoList. It relies on that base for a TAG field and an updateContentFragment helper. It sets the TAG before super.onCreate, builds its list through that helper, and calls finish() when AsfUtil reports no selected device. I am rebasing it on LocalVideoListActivity, which probably does not offer either member. So I declare a private TAG and write the helper in this class. The helper replaces R.id.content_area with ContentsFragment.getNewInstance, using a ContentsData that carries the bucket id, list type and view type, and then commits.

Keeping the helper private and local is better than adding it to the new base, because only this screen needs that fragment setup. The ordering comment around TAG still needs a look. Since the field is private here, the base class probably no longer reads it.

This sits alongside the move away from Utils, where log calls become LogS.d and isLandscape comes from AppUtils.

A test should pin down two things. With a selected device, the content area shows a ContentsFragment built from the types passed in. With no selected device, the activity finishes.